In TileMapView, the zoom-level parsing loop and the setCenter override use meaningless local and parameter names such as int1, n and n2. A reader cannot tell what these values represent without tracing callers. The code should say what it means while behaving exactly as before.

The tile set loading loop matches an href attribute on each line and parses the captured text as an integer. It adds that integer to tileSetIds and uses it to widen maxZoom and minZoom. That makes the value a zoom level, but it is named int1. Further down, setCenter(n, n2) simply forwards its arguments to setPosition in the same order. The names hide which value is the row and which is the column. The order is y first, then x, which is easy to get backwards. I plan to rename the parsed value to zoomLevel and the parameters to cursorY and cursorX, which matches the order already passed to setPosition.

This is a rename only. No comparison, call order or argument order changes, and setCenter keeps its signature apart from parameter names, so overriding and callers are unaffected. No other file needs edits. I probably should confirm that setPosition's own parameters really are y then x, so the new names don't mislead. Existing behaviour tests on zoom bounds and centering should pass unchanged.